In the basket screen, every coupon the user applies adds another observer on the view model's message events. Repeated coupon entries pile up duplicate observers that all run the same handler. Only one such observer should exist per view, and it should be restored after the view is recreated.

Right now, each time a coupon is applied, the coupon handler calls loadCampaignCode, records the code in campaignCodes, and then calls basketViewModel.messageEvents.observe(viewLifecycleOwner, ...). The observer's only job is to set binding.editCoupon.isEnabled to false. Because a fresh lambda is registered on every pass, LiveData treats each one as a separate observer. Applying several coupons in the same view lifetime therefore stacks up duplicates that all fire on every message. The handler itself is idempotent, so the harm is mostly wasted work and a leak-like buildup until the view is destroyed, but it is still wrong.

I'll add a fragment-level flag so the observer is registered only on the first coupon. Moving the observe call into view setup would register it even when no coupon is ever applied. That would change when the field gets disabled, so I'm not doing that. Since the observer is bound to viewLifecycleOwner, it is removed when the view goes away while the fragment instance survives. The flag must therefore be reset in onDestroyView, or after a back-stack return the observer would never come back. A test should apply two coupons and check that only one observer is attached. It should then recreate the view, apply a coupon, and check that a message still disables editCoupon.